When a user buys VIP on the VIP page by exchanging diamonds, the server deducts the diamonds and grants VIP, but the page never reacts. It still shows the user as not a member, and no success message appears. After a diamond exchange the page should treat the purchase as paid, show the member state and a "购买成功" toast, so the user knows the exchange went through.

In VipChargeViewModel, buyVipByDiamondAndGold sends the amounts to the server unchanged and puts the result in buyResult, not buyVip. VipActivity observes buyVip and the pay-info flow that calls startPay, but nothing in it observes buyResult. So a diamond exchange succeeds on the server and the activity never hears about it. I could route the diamond path through buyVip instead, but buyVip is an order that stays unpaid until the server marks it paid, and the activity handles it differently. A successful exchange is already paid. So I'll observe buyResult in VipActivity and call handlePayResult(true) on success. That reuses the same path as a completed payment, which probably refreshes the page and shows the success toast. I'll also update the comment on buyVipByDiamondAndGold to say VipActivity takes buyResult as a paid order's result. The existing test for the refusal case (not enough diamonds) must stay green, so the new observer should react only to success.

The new test logs in a user with 500 diamonds, opens VipActivity and waits for "尚未开通会员". It taps tv_buy and picks "钻石兑换" in the dialog, then waits for "立即续费" to appear. After letting the looper idle briefly, it checks that the latest toast is "购买成功". It also checks that the server now holds 200 diamonds and isVip is true. The class doc on WalletFlowTest gets updated to mention this case.